The comments fragment gets its view model through an unclear lifecycle helper, `i0_2`, with single-letter calls. The code is hard to read and may break if that helper changes. It should use the standard public view model lookup, keeping the parent-fragment scope that sibling fragments rely on.

Right now CommentFragment gets its CommentsViewModel by calling `i0_2.c(requireParentFragment()).a(...)`. The name `i0_2` and its methods `c` and `a` are unclear. From the call shape, `c` probably builds a provider for the given owner and `a` fetches the instance. The scope matters. The comment says the model belongs to the parent fragment so that sibling fragments share it, so whatever replaces this must still take `requireParentFragment()` as the owner, not the fragment itself or the activity. `ViewModelProvider(owner).get(Class)` is the standard API and says that plainly. The rest of the setup stays as it is, including the state callback that is registered before `bindView` assigns the binding it reads.

The same lookup appears in BlockedCommentersActivity, where `i0_2.e(this)` should become `ViewModelProvider(this)` with the activity as owner. The import of `androidx.lifecycle.i0_2` needs to change in both places. A test should check that two fragments under the same parent get the same CommentsViewModel instance.